The deliveries screen repository still depends on the old generated query and fragment packages and on the old rx Optional helpers. The rest of the screen layer, including the meal details, ZenneRia and chat screen code, now uses the realm2 query classes, the shared component fragment and the util2 Optional. Move the deliveries screen onto the same types so the project builds against a single set. Collaborating code must be able to reach the repository's dependencies and its fetch call. Caching must keep working: the screen is stored and observed under "Screens::Deliveries", and expired entries are refetched.

Today DeliveriesScreenRepository imports DeliveriesScreenQuery and ScreenComponentFragment from app.data.core, and Optional and unwrapValues from common.rx. The sibling repositories now use app.data.realm2, app.component.fragment and app.util2.Optional2. fetchDeliveriesScreenWithCleanup runs two things in parallel with Singles.zip and fails if either fails: deleting the cached "Screens::ZenneRia" and "Screens::MealDetails" entries, and running the query. The observe path treats a missing or expired entity as stale. In that case it fetches, saves, and emits an empty Optional. Otherwise it emits the cached value, and unwrapValues drops the empties.

Swapping the imports is not enough, because the new types have a different shape. The realm2 query probably takes a non-null subscription id. The active subscription id can be null, so I pass subscriptionId.orEmpty(). That is a real behaviour change: with no active subscription the request now carries an empty string where it carried null before. I still need to check how the server treats an empty id. util2's Optional2 has no empty() factory, so the stale branch builds Optional<ScreenComponentEntity>(null). I keep the Optional2-as-Optional alias the meal details repository uses, so the code reads the same in both. Inside the zip I give the response map an explicit ScreenComponentEntity type argument so inference does not fall back to a nullable type. A missing deliveriesScreen still makes the lambda return null, which RxJava turns into an error on that Single, and that fails the zipped result the same way it did before.

The fragment-to-entity step also changes. In the old flow screenComponentResourceMapper mapped the fragment, and screenComponentEntityMapper.map turned the result into an entity keyed by the id string. In the new flow screenComponentResourceMapper.toScreenEntity(this) builds the entity directly and I set its id to "Screens::Deliveries" afterwards. I could instead keep the two-step route through the entity mapper. But the ZenneRia repository now uses ScreenMapper.map to turn stored entities back into components, so ScreenMapper no longer looks like the natural place to create keyed entities. The key must match exactly the one the observe path reads, or a saved screen never reaches subscribers. screenComponentEntityMapper stays in the constructor, and I still need to see whether anything else uses it.

Visibility changes as well. The constructor dependencies and fetchDeliveriesScreenWithCleanup become plain public members of the class, matching what the meal details repository did to its own. That probably lets helper code read them, the way the chat screen's expiry check reads getTimeProvider() on its dependencies. screenRepository stays private, and the class itself stays internal, so nothing escapes the module.

Tests should cover five things. First, the saved entity carries the id "Screens::Deliveries" and is what the observer emits. Second, a missing or expired cache entry triggers a fetch and a save but emits no value of its own. Third, a fresh entry is emitted without a network call. Fourth, a null active subscription sends an empty string to the query. Fifth, a failing prefix deletion or a null deliveriesScreen fails fetchDeliveriesScreenWithCleanup.